When a credit sale is saved again, the point of sale rebuilds the consumer's view model from the plain consumer record. That throws away the registered customer's credit limit, which the consumer record does not carry. Later credit checks on the same sale then lose that limit. The consumer's view model, limit included, should survive re-saving.

In the block that rebuilds the observable fields from the model, `consumidor` is always replaced with a fresh `ObservableField`, around a new `ConsumidorViewModel(model?.consumidor!!)` whenever the model has a consumer. This happens whenever the model is set. A sale that is saved again still refers to the same `Consumidor` object. Even so, the view model that held the registered customer's credit limit, set during the credit-sale customer check, is thrown away. The rebuilt one knows only what the consumer itself holds.

I'll keep the current view model when the field is already initialized and its `model` is the very same consumer instance (checked by reference with `===`). Otherwise I build a new one as before. Comparing by reference and not by equality keeps a different consumer from inheriting another customer's limit. The `isInitialized` guard covers the first assignment. A null consumer still yields an empty field. A test should save the sale twice and check that the limit is still there. It should also check that swapping to another consumer drops the limit.